The savings-plan invite click handler reads the home-feed card models by reaching straight into their fields: the card meta's CTA and its deep link, the action DTO's deeplink and tag, and the tag's text. Those models are moving to accessor-based access across the home feed, and sibling handlers are being updated the same way. Until this handler follows, it stays coupled to the models' internal layout and will break once direct field access goes away. Please bring it in line without changing what the invite click does: the same deeplink, the same analytics event, and the same skip when there is no template.

Today the handler has two near-identical branches. Each one pulls `cardMeta` and `cardData` from `HomeFeedSavingsPlanActionData`. It then walks `cardData2.cta.deepLink` through a chain of null checks to get a template. If any link in that chain is null, `str` is left null. Otherwise it reads `homeFeedSavingsPlanActionDto.deeplink` and substitutes it for the "{deeplink}" placeholder with `a0.r`. A null DTO deeplink becomes an empty string. When `str` is non-null, it reads `tag.text` from the DTO and builds a `ClickedHomeScreenCardEventData` with "invite_now", defaulting the tag text to "" as well.

The problem is only in how these values are reached. Every read is a direct field access on `CardData`, `CTA`, `HomeFeedSavingsPlanActionDto` and `SavingsPlanTag`. The home-feed models are being moved behind accessors. The other click handlers and lambdas touching `CardData` and `CTA` are being switched in the same pass, including `SavingsPlanClickHandler`, `CardStateLambda`, `HomeCardActionLambda`, `HomeCardDataLambda` and `JplCardAction`. So this handler has to follow, or it will stop compiling once the fields are no longer reachable.

I'm going to make a purely mechanical substitution: `cta` becomes `getCta()`, `deepLink` becomes `getDeepLink()`, `deeplink` becomes `getDeeplink()`, `tag` becomes `getTag()`, and `text` becomes `getText()`. I'll do this in both branches. I could pull the shared logic of the two branches into one helper while I'm here, since they differ only in variable names. I'm choosing not to, because that is a separate refactor, and keeping this step one-to-one makes it easy to confirm nothing shifted. I'm also leaving alone the reads on `HomeFeedSavingsPlanActionData` itself: `cardMeta`, `cardData`, `sectionType` and `featureType`. They are outside the set of models being converted in these hunks. Whether that class also gets accessors still needs a look.

The null handling is the part I must not disturb. The assignments sit inside the short-circuiting conditions, for example `(cta2 = cardData2.getCta()) == null`. They need to stay in that exact order so that each accessor is called only after its receiver is known to be non-null. There are three fallbacks that must survive. A missing CTA or template deep link skips both the event and the navigation. A missing DTO deeplink fills the placeholder with "". A missing tag or tag text is sent as "". I'm also relying on the accessors being plain getters with the same casing as the fields. Note that `getDeepLink` on `CTA` and `getDeeplink` on the DTO differ, so I must not mix them up.

Nothing else in this handler changes. The `ClickedHomeScreenCardEventData` arguments, including the `22374` mask, the analytics callback and the navigation stay as they are. Beyond the sibling handlers, any other callers still reading these model fields directly need to be found and converted in the same change, or the build will break.

A test should drive the invite click with a few inputs and pin down behaviour. First, a template containing "{deeplink}" plus a DTO deeplink: the expected resulting link is the substituted string, and the event carries "invite_now" and the tag text. Second, a null DTO deeplink: the placeholder becomes empty. Third, a null tag: the event gets an empty tag text. Fourth, a null `cardMeta`, CTA or template: no analytics call and no navigation. It should check both branches, since they are duplicated.